Several places across the mod keep a local variable that is used only once, just to test its type or pass it along. PetRockGuiMenu.stillValid is one of these. The extra locals and the imports they need add clutter. Tidy these spots so they read more directly, with no change in behaviour.

In PetRockGuiMenu.stillValid, I fetch the block entity at blockPos into a local BlockEntity, and its only use is the pattern match against PetRockBlockEntity on the next line. That local is the only reason the BlockEntity import is there. I can put the instanceof pattern straight on level.getBlockEntity(blockPos), keep the petRock binding and the isWaxed check, and then drop the import. The menu still returns false when the rock is gone (a null or different block entity fails the pattern) or when it is waxed. The distance check against 64.0 from the block centre stays exactly as it is.

The same inline-and-drop-import cleanup applies in the command, network and gem request files. Compiling is the main check. Beyond that, a test should still confirm that the menu stays valid next to an unwaxed rock and becomes invalid once the rock is removed or waxed.